The main module's data binding mapper no longer builds. It refers to the anchor center, common view, IM message, money and ranking modules' mappers by class names that those modules do not provide. Because of this, the main module cannot compile, and its layouts cannot fall back on the bindings of the modules it depends on. The main mapper should again list one mapper for each of those modules, under each module's actual mapper name. The other modules it delegates to should stay as they are, in the same order.

Right now MainDataBinderMapper imports AnchorCenterDataBinderMapper, CommonViewDataBinderMapper, ImjMessageDataBinderMapper, MoneyDataBinderMapper and RankingDataBinderMapper, and collectDependencies instantiates each of them. Those names don't match the mappers the modules expose. The common view module's mapper is DataBinderMapperImpl2, the IM module's is ImDataBinderMapper, and the money module's is MoneyBinderMapper. Anchor center probably also uses DataBinderMapperImpl2 and ranking probably uses DataBinderMapperImpl; I should confirm both in their modules. The home mapper and the other aggregating mappers are moving to the same names, so main has to follow.

Three of these names are simple names that collide. DataBinderMapperImpl is already taken by the shortvideo import, as the existing comment says, so ranking's mapper has to be written fully qualified. Anchor center and common view both use DataBinderMapperImpl2, so only one of them could be imported. I could import one and qualify the other, but that makes the list look inconsistent. I'd rather qualify both, as well as ranking, and import only ImDataBinderMapper and MoneyBinderMapper. The old imports have to go entirely, because an import of a class that doesn't exist breaks compilation even if nothing uses it.

The order of collectDependencies stays as it is: the androidx base adapters mapper first, then base, and shortvideo's DataBinderMapperImpl after the module mappers. Only the five entries change. The app-level mapper loads its mappers by name and skips any name whose class isn't built, but main constructs its dependencies directly. So every class it names has to exist in a module main actually depends on, and that needs a check against main's build dependencies. A test should pin down that collectDependencies returns instances of exactly these classes, in this order, with the ranking and shortvideo entries being different classes despite their shared simple name.